The file browser and the bottom pickers have no shared base, so they cannot both hold an operation until storage permission or a sign-in is granted. Only the browser can answer the old KitKat task checks on create, and no activity can answer them on destroy. These screens should share one base where such checks are always answered and report "carry on".

Today RequestPermissionActivity extends AppCompatActivity and keeps the permissionCallbacks map. FileBrowserActivity skips it and extends AppCompatActivity directly. It defines its own kitKatTaskHackOnCreate, which returns false because the app runs on API 21 and later. No activity has a destroy-side counterpart. Code that calls these hooks on a broader activity type therefore has nothing to call, and the browser gets no permission callbacks.

I'll put no-op kitKatTaskHackOnCreate and kitKatTaskHackOnDestroy defaults on RequestPermissionActivity, add a pending-operation layer above it, and make FileBrowserActivity extend that layer. The browser's own copy of the hook then goes away, which is better than keeping one copy per class. Both hooks must return false so that onCreate and onDestroy still run to the end. I still need to check that every subclass override keeps a compatible visibility. A test should confirm that the browser starts and finishes normally and that it now receives permission results.